Several internal decoder classes have numbered, non-descriptive names such as LinearDecoder2, CandidateFilter2 and LineScanner2, which say nothing about their role. The base class for readers that find start/stop patterns (Code 128 family, Code 93) should get a name that describes that role. Every user, including the parallel worker that copies the decoder per work item, must keep compiling and behaving exactly as before.

LinearWorker is a ParallelDecodeTask that takes the owning decoder as a LinearDecoder2. In execute it checks for termination, then, while holding the item.state lock, calls owner.copy(), casts the result back to LinearDecoder2 and copies the symbol decoder list. The class it refers to is the abstract base for readers that follow start/stop and symbol patterns along a line, so I am renaming it StartStopDecoder. That is a pure rename with no change in logic. In this file the constructor parameter, the local variable and the cast all take the new name, and the copy and locking stay the same.

Elsewhere the rename has to reach every subclass, such as Code93Processor, and the createDecoders call in Decoder. The DecodeParams Javadoc also names the class. CandidateFilter2 becomes RegionFilter and LineScanner2 becomes ChordScanner in the same sweep. Other subclasses and references to the old names probably still need a search to be sure none are missed. No behaviour changes, so what a test should pin down is that the build succeeds and that the existing decode results for Code 128 and Code 93 stay the same.